Audio downloads can outlive the cache index they were started for. If a download begins while one index file is open and the app then switches to another index before the download finishes, the downloaded entry should be recorded in the index that was open when it started. It should not leak into the newly open one, and the download notification should not be left behind. Nothing pins this behaviour down today, so a regression would go unnoticed and a cached file could end up in the wrong index or go missing. A test is needed that covers this case.

Today the test's `runStarted` helper takes the next started intent and sends `FileDownloader` to a shared downloader instance. It sends `AudioCacheSaver` to a built intent service, and sends everything else to `AudioCacheLoader`, calling `onHandleIntent` directly. That hard-coded split is brittle. The scenario I want to cover can start a saver or a loader in an order I don't fully control, and any new intent service would quietly be run as a loader. I'd rather resolve the component's class name with `Class.forName(name).asSubclass(IntentService.class)`, build it through Robolectric and call the controller's `handleIntent()`, so the service goes through its normal path. That brings a checked `ClassNotFoundException`, so `runStarted` declares it and `download` widens to `throws Exception`.

The new test uses the `?slow` URL so the response is held until `gate` is released. It sets the current file to "first.json", starts a DOWNLOAD and drops the first started intent. I take that to be the step before the downloader, though that needs a check. It then runs the downloader and, while the transfer is still blocked, switches to "second.json". Clearing the started services there discards whatever the switch itself queued, probably a loader, so the next started service really comes from the finished download. After releasing the gate, I wait for a started service to appear, run it, and wait for DOWNLOADED.

The test should pin down three things. First, `AudioCacheMap.load(app, "first.json").isInCache(url)` holds, so the entry went into the index that was open at start. Second, `service.isDownloaded(url)` is false, so the now-current second index isn't polluted. Third, `downloadNotification()` is null, so the finished download doesn't leave a stale notification. If the production code fails any of these, that is what needs fixing next.